Keyboard handling is inconsistent across screens. Some navigators call KeyboardUtils.hide/show and others showSoftInput/hideSoftInput, and these calls need to line up with the keyboard helper's current names. The visit-summary details screen still uses the old short names. It should keep showing and hiding the soft keyboard exactly as it does now.

EditVisitSumDetailsNavigator wraps two keyboard calls as one-line delegates. hideKeyboard() goes to KeyboardUtils.hide(activity) and showKeyboard() goes to KeyboardUtils.show(activity). The other navigators and SearchPlanActivity are moving to KeyboardUtils.hideKeyboard and showKeyboard, so this file has to follow. Once the old names go away it probably won't compile. I will point both delegates at the new methods and keep the navigator's own public names. That way activity code calling navigator.hideKeyboard() or showKeyboard() stays untouched.

I considered keeping deprecated hide/show aliases in KeyboardUtils instead of editing call sites. That would leave two naming schemes alive, though, and the other screens are already switching over. The arguments are unchanged, still just the activity. What I still need to check is that no other caller in the project uses the old hide/show/showSoftInput/hideSoftInput names. Behaviour should stay the same, so the real check is a build plus a manual run: focusing the tag name field and closing the screen should still show and hide the keyboard.